When a client calls a microflow through the REST API (the call action) and the flow ends without sending its reply, for example because it throws a fault, the client does not get the engine's own error for that case. It should get an HTTP 500 whose body carries the engine's exception, CWWBE0071E, naming the fault (CWWBE0061E: A fault 'boom'). The request's transaction should also be rolled back, as it is when the flow-manager bean makes the same call.

In BusinessProcessServiceImpl, the call path fills in a service context when the caller has none, using ProcessExecutionContext.newInstance(). It does nothing similar for the transactional context. The flow-manager bean supplies its own, but the REST API's request supplies none. When a microflow ends before its reply, the engine probably asks that context to mark the transaction rollback-only or to report whether rollback is required. With nothing there, that step cannot work as it should, so the client never sees CWWBE0071E. I could build a fresh transaction for the call, but the REST API already runs each request inside its thread's user transaction. The right context is therefore a thin TransactionalContext over that transaction. It looks up java:comp/UserTransaction each time setRollbackOnly or isRollbackRequired is called. setRollbackOnly forwards to that transaction, and isRollbackRequired checks for STATUS_MARKED_ROLLBACK. The exception type is only stored and returned. A failed lookup or a SystemException becomes an IllegalStateException. I only fill this in when the context's transactional context is null, so callers that bring their own are left alone.

Testing this needs a new example module, examples/echofault, with microflows that end without their reply. The RestApiTest class comment should list it next to the other modules. The test starts the server with that module and posts a call to the Boom template on the {http://echo}Echo port type, echo operation. It should pin down a 500 status and a body that contains both CWWBE0071E and the text of the 'boom' fault.